In full-screen mode the clock tool shows its digits at one fixed size, no matter how wide the screen is. On a narrow phone in portrait, "HH:mm:ss" at that size can be wider than the screen and gets clipped, because the text does not wrap. On a tablet or in landscape, the digits look small inside a mostly empty black screen. The full-screen clock should scale its digits to the available width, so the whole time fits and fills the space on any device. The date below it should scale with it, and the inline clock should look unchanged.

Right now ClockFace takes a `large` flag. It picks 96.sp or 56.sp for the monospace HH:mm:ss text and 20.sp or 14.sp for the date below it. The full-screen branch of ClockTool wraps the face in a black Box with 16.dp padding and passes `large = true`. The inline card passes `large = false`. The time Text has `softWrap = false`, so when eight bold monospace characters at 96.sp are wider than the padded width, the text does not wrap. It runs past the edge, probably clipped. On wide screens 96.sp just looks small. The root cause is that a fixed size cannot suit every width.

I'll replace the boolean with an explicit `timeSize: TextUnit` parameter. In full screen I'll swap the Box for BoxWithConstraints, which gives me `maxWidth` after the padding, and derive the size from it as `(maxWidth.value / 5.2f).sp`. The inline card keeps 56.sp exactly as before. The date becomes `timeSize * 0.25f`. That gives 14.sp inline, the same as today. In full screen it keeps the date in proportion instead of leaving it at a fixed 20.sp. I'll update the KDoc to describe the quarter ratio instead of the old flag.

Other options the code suggests don't work as well. I could keep `large` and add more breakpoints, but that still misses some widths. Measuring the text and shrinking it over several frames would flicker, because the digits change every second. A linear ratio from width is cheap and stable. A monospace bold glyph is very roughly 0.6 em wide, so eight characters take about 4.8 em. Dividing the dp width by 5.2 leaves some margin. The dp value converts to sp one to one. If the user has a larger system font scale, sp grows while dp does not, so the text could still overflow. That needs checking, and it may need dividing out the font scale.

Edge cases to think about. In landscape, maxWidth is large, so the digits may become taller than the screen height. In the digital face that is probably fine given the aspect ratio, but I should check it. The analog face takes the same parameter. I need to look at whether the dial sizes itself from `large` anywhere. If it does, that code needs a width-based size too, since `large` no longer exists. Every call site of ClockFace has to move to `timeSize`. As far as I know, the two in ClockTool are the only ones.

For tests, a Compose UI test can set narrow and wide widths on the full-screen clock. It should check that the time text's measured width stays within the container, and that the text grows on the wider container. It should also check that the inline face still renders the time at 56.sp and the date at 14.sp.